On the agency's own company profile screen, saved data sometimes does not display. The third certificate image stays a placeholder unless certificate 2 is also filled in. The certificate 1 and 3 code fields come up blank whenever the matching image URL is null, even when a code was saved. When the company query fails with an "ERROR1" reply, the user gets no clear message. Each saved field should display on its own merits, and a failed load should tell the user what went wrong.

Today, when the profile loads, the third certificate image is loaded only if both `getBU_Certificate2()` and `getBU_Certificate3()` are non-empty. This links an unrelated field to certificate 3, so an agency that uploaded certificate 3 but not certificate 2 never sees it. The code fields have a similar problem. `ed_certificate1code` and `ed_certificate3code` check the certificate image URL for null, not the code itself. A saved code is hidden when the image is missing. A null code with a non-null image passes null straight into `setText`.

The fix is to make each check depend only on its own value. The image load uses just `getBU_Certificate3()` being non-null and non-empty. Each code field tests its own getter, `getBU_Certificate1Code()` or `getBU_Certificate3Code()`, and falls back to "". I am not merging the image and code checks, because they are independent pieces of data.

In the query thread, a response containing "ERROR1" currently sets `msg.what=404`. I will send it as 2008 with `msg.obj` set to "网络异常或未知异常", so the user is told about the network or unknown error. I still need to confirm that the handler's 2008 branch actually shows `msg.obj`, probably as a toast, and decide whether 404 is used anywhere else.

The address concatenation can still produce "null" text. I am leaving it alone here.

Tests should cover three cases:
- Certificate 3 is set without certificate 2, and the image still loads.
- A code exists with a null image URL, and the code still shows.
- An "ERROR1" reply produces the message to the user.